The card-details class holds the card number, authorization code, status and validity times, but not under the accessor names the rest of the app expects. It also lacks card type, enabled/disabled state, where the card was added and who added it. Screens listing or managing cards need these values, plus start, end and revoke times in milliseconds, to show and compare validity.

The class keeps ic_card_no, authorization_code and current_status. Its start_time and end_time are strings in "yyyy-MM-dd HH:mm:ss" form, and time_valid is a number. The card views probably read these through other names (card number, code, status) and want times as longs. The auth-record class is getting matching accessors in the same spirit. So I am adding thin getters over the existing fields rather than renaming them. Renaming would disturb serialization and toString. I also add card_type, power_status, from and operator as new fields. power_status stays an Integer so that "absent" (null) can mean enabled, as the comment describes.

For times, one private helper parses with SimpleDateFormat in Locale.CHINA and the device's default timezone. It returns 0 on any failure, and a null string counts as a failure too. The revoke time prefers time_valid, which is in seconds, whenever it is positive. I multiply by 1000L so the result is computed as a long. When time_valid is not positive, it falls back to the end time. Tests should cover a valid string, null and garbage giving 0, and time_valid taking precedence over end_time.